The cover-flow adapter and the fragment that fills it both use a bare `0` as the item type for product entries. That hidden link can break silently if either side changes. The content type should be defined once on the cover-flow entity and used by name everywhere.

Right now the fragment sets `entity.itemType = 0` for each product it adds. The adapter switches on `0` in both `onCreateDefViewHolder` and the bind path. The bind path then casts to `IndividualIndexCoverFlowViewHolder` and treats the data as an `IndividualProductBean`. Nothing in the code ties the producer's `0` to the consumer's `0`. A new item type, or a renumbering, could send an entity to the wrong branch, and nobody would see it. I'll give `IndexCoverFlowEntity` a named `TYPE_CONTENT` constant. The fragment and both adapter switch branches will use it. Keeping it on the entity, not in the adapter, puts it next to `itemType`, where both sides already look.

The constant has to keep the value `0` so behaviour doesn't change. Java `case` labels need a compile-time constant, so it must be a static final int, which Kotlin reaches as a `const val` or a Java static. Other places that set or compare this type still need a look. The existing comment that says "type 0" should now point to the named type. A test should confirm that an entity built by the fragment gets the content view holder and binds without error.